Sending a chat picture can get stuck. A large image gets re-encoded as a low-quality JPEG before upload. If that re-encoded copy is still over the size limit, the upload starts again from the same original and never finishes. Pictures that are hard to shrink should still be sent after one re-encode. A failed decode or file write should stop the send cleanly.

Right now uploadPicture checks imageFile.length() / 1000 > 2000 after either branch. If the check is true it calls uploadPicture(true). In the re-encode branch, imageAbsolutePath still points at the untouched original, so every pass decodes the same bitmap and writes the same quality-10 JPEG. If that copy is over the limit once, it always will be, and the method recurses without end. The fix is to apply the size check only when hasPermissions is false, meaning the file would be sent as is. A re-encoded copy is uploaded whatever its size. A retry counter or a lower quality would be more machinery than this needs, because another identical pass can never help.

Two failure paths need attention. Today an OutOfMemoryError during decode is only logged, and the code carries on with a null originImg. A failed write also falls through, leaving a missing or partial file. Both should return. The stream should go in try-with-resources so it gets closed. ChatMainActivity has the same logic and needs the same change. A test should pick a black-and-white noise image big enough that the quality-10 JPEG stays over 2000 kB. It should then assert that exactly one upload happens, that the upload is a JPEG over the limit, and that the message is sent.